In the order detail screen, tapping an ordered item's row has no effect. The row's click listener is built with action 6, but the shared click listener has no case for that action. Tapping a row should pass that item's SKU id, its order-item id and the SKU text shown on the row to the listener the order item adapter was given. The screen can then respond to the tap, for example by opening that product variant.

OrderItemAdapter binds each row by storing the formatted SKU text in a Ref.ObjectRef, with commas replaced by " / ". It then attaches a MultiClickListener to the row's confirmedButton, passing the adapter, the ItemViewHolder, that ref and action 6. MultiClickListener switches on the action and already handles several other codes, but it has no branch for 6. A tap on an order row therefore probably does nothing, and the adapter's itemClickListener never hears about it.

I'll add a case 6 that follows the shape of the existing cases. It casts the holder to OrderItemAdapter, the extra to OrderItemAdapter.ItemViewHolder and the payload to Ref.ObjectRef. At click time it reads the holder's adapter position and looks up that entry in the adapter's orderItems list. It then calls onItemClick with the entry's skuId, its id and the string in the ref. Both ids come from the same entry. I look the entry up by position at click time rather than capturing the item at bind time because the listener only carries holder, extra and payload, and rows are recycled. I read the SKU text from the ref, not from the item, because the adapter has already formatted it. The file needs imports for OrderItemAdapter and kotlin.jvm.internal.Ref, plus a line in the class comment that describes action 6.

A test should bind a small list in which one item has a comma-separated SKU value. Clicking that row should call onItemClick once with that row's skuId and id, and with the SKU text in its " / " form. A second row should report its own ids, which confirms that the lookup follows the row's position rather than a fixed one.